The app's resource namespace is now `com.fenvaro.photos.id`, but the change-background editor fragment still points at the old `idphoto.passport.portrait.pro` resource class. As a result the screen no longer builds against the app's current resources. The fragment should use the current namespace for all of its resource lookups: toolbar, editor view, bottom panels, the draft-save dialog and the save menu item. Behaviour should stay the same: the draft prompt on back, closing the bottom panel and the save action all keep working.

Right now `ChangeBackgroundFragment` imports `idphoto.passport.portrait.pro.R`, and most lookups also spell that package out in full. Examples are `interceptBack`, `removeBottomFragment`, the navigator setup in creation, the `X()` override, view setup in the saved-state-null branch, and the menu click handler. A few references already use the short `R`, such as `R.id.key_id_photos_save` in the menu handler. Through the import, those short references also resolve to the old package. So the whole class is tied to a resource class named after the old package.

The app's resource namespace is now `com.fenvaro.photos.id`. The class the fragment names no longer matches the one the build produces, so every lookup here fails to compile. These include:
- the string ids for the draft-save dialog (`ixreTro_draft_save_tips`, `ok`, `cancel`);
- the view ids `change_bg_bottom_view`, `change_bg_bottom_view2`, `change_bg_editor_view` and `change_bg_toolbar`;
- the menu ids `change_bg_color` and `key_id_photos_save`.

The build config probably already declares the new namespace. I still need to check that, and check whether other classes carry the same stale import.

The simplest fix would swap one long prefix for another throughout the file. Instead I want to import `com.fenvaro.photos.id.R` once and drop the inline qualification everywhere. The file already mixes both styles. With a single import and only short `R.` references, a future namespace move touches one line here instead of a dozen. It also removes any chance that the short and long forms point at different classes. Nothing else in the file refers to the old package, so one import covers it.

The resource names themselves stay the same. The new R class has to expose exactly the same ids and strings, including the oddly named `ixreTro_draft_save_tips`, whose naming is unclear but which I leave alone. If any of them were renamed when the namespace changed, the compiler will flag it, and that gets fixed in the resources rather than here. I also need to make sure no other `R` import or same-package R class would shadow or clash with the new import.

Runtime behaviour should not change.
- `interceptBack` still shows the dialog only when `draftSavePending` is set. It still uses a `DraftSaveClickListener` on the positive button and a `DismissClickListener` on the negative one.
- `removeBottomFragment` still looks up the fragment in `change_bg_bottom_view2`. If that fragment is present, it clears the container and sets the bottom bar back to `change_bg_color`, provided `bottomBar` is non-null.
- The save handler still throws `IllegalStateException` when the editor view's `idPhoto` is null.

Only the resolved class changes, not the ids' meaning.

For verification, the main check is that the module compiles with the fragment using the new R. After that, a quick instrumented or manual pass should cover:
- opening the change-background screen;
- confirming the toolbar's navigation and menu listeners respond;
- pressing back with a pending draft, to check the dialog text and buttons appear;
- opening and closing a bottom panel, to confirm the colour tab is reselected;
- triggering save, to confirm it finds `change_bg_editor_view`.